On the old-auto advert screen, liking an advert and choosing the "review" option in the dislike menu still go through the older assessment and dislike-dialog paths. The like should report its tracking parameters, and the dislike review should open the inspection comment dialog, so feedback is collected consistently.

Right now, when a logged-in user likes an advert, the handler builds the payload with buildAssessmentJson(true) and passes it to sendAssessment. It then updates the like state, calls presenter.sendLikes and sets voteState to 1. In onDislikeMenuItemClick, the advert_dislike_review item calls showDislikeDialog(position, advertId). Both are stale routings. I only need to redirect the two calls: the like goes to sendTrackingParams with the same JSON, and the review item goes to showInspectionCommentDialog with the same position and advertId. The login guard, presenter.sendLikes, the local like state and the advert_dislike_truth branch stay as they are.

I still need to confirm that both target methods exist in this class, that sendTrackingParams accepts the JSON that buildAssessmentJson returns, and whether sendAssessment and showDislikeDialog become unused. A test should check that a like sends tracking params exactly once and still calls sendLikes, and that the review item opens the inspection comment dialog.